The widget layout lambdas cast their composer argument to a type with the unclear name l_2 from androidx.compose.runtime. That name tells a reader nothing, and every lambda class repeats it. The Compose composer type should appear under its real, readable name in all of these lambdas. Behaviour must not change.

In TopLevelLayoutLambda, invoke casts composerObject to l_2 in both branches before handing it on. The first branch goes to restartTopLevelLayout and the other to restartSettingTopLevelLayout. The same pattern repeats in ForecastLayoutLambda, ErrorLayoutLambda, ModuleSizeLambda, ExtraInfoLayoutLambda, WidgetContentLambda and the other lambdas. The type is the Compose runtime Composer, so I will import androidx.compose.runtime.Composer and use it for the local variable and the cast. I will leave the other casts, the Integer unboxing of changedObject and the branch choice exactly as they are.

This only compiles if every callee, such as WeatherTopLevelLayoutKt.restartTopLevelLayout, also takes Composer. Those signatures and any other uses of l_2 probably need the same rename, and I still need to check them across the project. A partial rename breaks the build rather than behaviour, so a successful compile is the main check. A simple test could invoke one variant with a real composer and a boxed Integer and confirm it still reaches the expected layout function. The null-text case in the first branch should still reach restartTopLevelLayout as null.